In the task delegation controller, the injected task service field is named `ActivitiTaskService`, the same as its type. The delegation endpoint's varargs parameter is singular `taskId` but holds several IDs. Both names mislead readers. They should follow Java conventions, with no change in behaviour.

The field in TaskEntityController is named `ActivitiTaskService`, exactly like its type. So `ActivitiTaskService.delegateTask2Owner(...)` reads like a static call on the class, though it is really an instance call through the field injected by `@Resource(name="jTaskService")`. The varargs parameter is called `taskId`, but it is bound from the `{taskIds}` path segment, and the comment says Spring splits that segment on commas into several IDs. So the singular name is wrong. I'll rename the field to `activitiTaskService` and the parameter to `taskIds`, matching the path variable.

Injection is by the explicit bean name "jTaskService", not by field name. The explicit `@PathVariable("taskIds")` binding is also unchanged. So neither rename should affect wiring or URL mapping. The same convention fix applies to `transformJDeployment`'s capitalised `Deployment` parameter. Since it is abstract, implementations probably still need a look. A test should confirm that a request to /delegation/t1,t2/u9 still delegates t1 and t2 to u9.